Contacts written to the local rubrica store get a hard-coded 1 or 0 in the "rete" column, depending on which sync path saves them. These literals can drift from the network-type values the database read queries use to filter contacts. Both paths should store the same fixed-line and mobile values those queries recognise, so the contacts show up under the right network.

Right now the sync path that builds values from the remote contact JSON (familyName, givenName, email, available) writes "rete" as the literal 1. The other path, which builds v with avathar and sets available to 0, writes the literal 0. These numbers are only correct if they happen to match what the readers compare against. DatabaseReadQueryHandler already has mMobileFlag, and mFissoFlag is probably the matching fixed-line value. That it is reachable here unqualified suggests it is a constant of this class or one inherited from elsewhere, which I still need to confirm. It is better to reference these named flags than to keep the magic numbers or invent new constants, because they give the readers and writers one shared definition.

For the first path I use mFissoFlag, and for the second I use DatabaseReadQueryHandler.mMobileFlag. This keeps the current meaning of 1 as fisso and 0 as mobile, unless the flags hold different values. If they do, rows already stored with the old literals will no longer match the filters, so I should check the flag values and decide whether existing data needs a resync. A test should sync one contact through each path and assert that the stored "rete" equals the corresponding flag and that the read query returns each contact under its network.